The dialog that asks for an amount when a higher-level item is dropped into an ItemSlotPanel goes by the generic name ConfirmDialog7, which says nothing about its purpose. Every slot and action that opens it should refer to it by a name that describes it as an amount prompt, so the code reads clearly.

In ItemSlotPanel, when level is above 1, the code looks for an already open ConfirmDialog7 under App.instance through ItemTooltipUtil.findChildOfType. If one is found, it is brought to front. Otherwise it formats string 5842 with the item's name and builds a new ConfirmDialog7. Going by the comments in the sibling slot classes, this dialog asks the user for an amount. The name ConfirmDialog7 hides that, and the numeric suffix is unclear.

I'm renaming the class to AmountDialog rather than adding a wrapper or alias, so there is a single name for the dialog. That means every reference has to change together. This includes ItemPromptScreen, BoxSlotWidget, InventoryItemAction, ItemSlot3, ItemSlotWidget3, SessionTask and ItemSlotWidget, and probably some further files. The findChildOfType lookup takes the class literal, so it must use the new name too. If it didn't, the check for an open dialog would stop matching.

Behaviour should stay the same, so no new test is needed. A compile over the whole project is enough to catch any reference that was missed.